Each time an adapter config is created for the premium bottom-nav content fragments, a fresh two-thread pool is spun up for background diffing and never shut down. Threads pile up as fragments are recreated. Diffing should reuse one shared pool instead.

Right now `AdapterFactory.createAdapter()` calls `Executors.newFixedThreadPool(2, ...)` on every call, wrapping threads with `ExceptionHandlingThreadFactory(UncaughtExceptionLogger())`, and passes that executor to `AsyncDifferConfig.Builder`. Nothing shuts those pools down. Fixed-pool worker threads don't exit when idle, so each pool that has started a thread probably keeps it alive. Every child fragment that builds an adapter leaks up to two threads. `AdapterFactory` is an `object`, so I'll hold the executor as a private `lazy` property there. The pool is created on first use and shared by every config afterwards. The thread factory and the uncaught-exception logging stay the same.

I considered shutting the executor down when the fragment is destroyed. That means threading lifecycle through the adapter and risking a submit to a terminated pool, so I'm not doing it. A process-wide pool of two threads is cheap, and concurrent diffs from several fragments just queue on it. The default `lazy` is synchronized, so concurrent first calls still produce one pool. A test should check that two `createAdapter()` calls return configs whose `backgroundThreadExecutor` is the same instance.